On the profile screen, picking a new portrait whose upload fails, say with status 500 and an empty body, leaves the user uninformed. The error response should produce a toast naming the status code, and the avatar should go back to the stored portrait instead of the freshly cropped picture, so nobody believes the change was saved.

The existing test for the profile screen covers the happy path: the picked image is cropped, shown in avatarView, and uploaded, and the portrait URL on the account serves the cropped bytes. No test covers a failed upload. Other screens now catch a body that is not a JSON object and show "错误的返回码:" plus the code. VcodeActivity does this, for example. The profile upload handler probably parses the answer the same fragile way, so an empty 500 body likely throws or leaves the local crop on screen. I still need to check that code. The fix should follow the same pattern: show the status-code toast, then reload the stored portrait instead of keeping the local file.

For the test, I reuse the gallery's onResultCallListener with the same media inside Backend.answering(500, ""), so every call hits a server that fails. I wait for the toast text, then check that the Glide target tag on avatarView no longer mentions the cropped file's path. Backend.answering throws Throwable, so the test method's throws clause has to widen from Exception to Throwable, and assertFalse needs importing.